Starting a level misbehaves in three ways. The level loaded is not the one chosen, and levels below 5 load no layout at all. Shooters that depend on the player's ship can see the wrong ship when a level begins. A sweeping shooter can index past its arc table after a full sweep. Each level should load its own layout, use the right ship from the first frame, and sweep cleanly.

The level file is a run of records that must be read in order, and the comment says the last record read should be the one for levelNumber. The loop, however, starts its counter at 5. For any levelNumber of 5 or more it reads only levelNumber − 4 records, so it lands on the wrong record. For levels 0 to 4 it reads nothing, which leaves segmentCount, segmentTypes and eventCount holding stale values. Starting the counter at 0 reads exactly levelNumber + 1 records, so the last one read is the wanted level. I also want player.lane set from laneIndex before the level is loaded, because updateShooters reads the ship type from the player sprite. Without this it probably sees a value left over from an earlier game.

In the sweeping shooter, aux goes up each shot and only resets once it is strictly greater than 32 * frame. That lets aux reach exactly 32 * frame, and then aux / frame / 4 gives 8. That probably indexes one past the end of dirOffsets. Resetting when aux is 32 * frame or more keeps the index between 0 and 7. Tests should load level 0 and some higher level and check their segment counts. They should also run a sweep past one full cycle with frame 1 and check that no out-of-range index occurs.